The feature-support check still uses its own copy of the ActiveType enum from the toolbox package. Most other code is moving to one shared ActiveType, including the tool-item views, the accelerate-panel item base, the performance panel and the booster code. Once that happens, values passed in from those callers will not match the toolbox constants in the supported list. Supported features would then be treated as unlisted and sent to DockWindowManager. I want the supported-feature list and its check to use the same shared ActiveType as the rest of the app, with unchanged behaviour.

Today FeatureSupportUtils builds a static list, supportedFeatures, in a static initializer. It adds a fixed set of toolbox.ActiveType constants, from PERFORMANCE_CONFIG through GYRO_BOOST. It adds SLOW_CHARGING only when AppSupportUtils.isSlowChargingSupported() returns true at class load. ensureFeatureSupported(Context, toolbox.ActiveType) does nothing when the list contains the given value. In every other case, null included, it calls DockWindowManager.handleUnlistedFeature(context).

The need comes from the wider move to one enum. Several callers are switching their imports from booster, feature, tooltype, functions and x3 variants of ActiveType to types.ActiveType. A membership test on a list only works if the stored constants and the argument are the same enum type. If this class kept toolbox.ActiveType, the callers would no longer compile against the method signature. Worse, if some path converted between the types loosely, contains would quietly return false, and every feature would be reported as unlisted. So the constants in the list and the parameter type both have to move to types.ActiveType together.

I considered keeping toolbox.ActiveType and mapping incoming values by name. I rejected that because it would keep two parallel enums alive and add a conversion step that can drift when constants are added. Moving this class onto the shared enum is the smaller, clearer step. The constant names stay exactly the same, including the odd spellings BARRAGE_NOTICE_v2 and WONDERFULE_MOMENT. So types.ActiveType must carry those exact names, and that still needs a check against the enum itself. Everything else stays as it is: the order of the list, the slow-charging condition and its class-load-time caveat, and the null handling.

Other code has to follow. Every caller of ensureFeatureSupported must pass a types.ActiveType. Any remaining code that reads supportedFeatures, or still imports toolbox.ActiveType for this purpose, needs a look. The list is declared without a type parameter, so a wrong enum type would not be caught at compile time when adding. That makes it worth searching for any leftover toolbox.ActiveType references. Once nothing uses the toolbox enum, it can probably be removed.

A test should check four things:
- Each listed types.ActiveType constant passes without calling handleUnlistedFeature.
- An unlisted constant calls it with the same context.
- A null argument also calls it.
- SLOW_CHARGING is present only when isSlowChargingSupported is true at the time the class is first loaded. This needs control over class loading or a fresh classloader to pin down reliably.